In the first account-submit step, the callback that opens AccountSubmit2Activity names its stored value `id`, but the value is really the phone number. That makes the hand-off confusing to read. The field and its documentation should say what the value is, and the extra the next screen reads must stay exactly as it is now.

SubmitResultCallback gets the activity, a LoadingDialog and a string it keeps as `id`. On a successful submit it dismisses the dialog and starts AccountSubmit2Activity. It puts that string under the "id" extra and passes "phone_type" on from the current intent. The value is the phone number, so I am renaming the constructor parameter and the field to `phone`. I am also updating the class comment to say the phone number travels as the "id" extra. Renaming the extra key as well would be tempting, but AccountSubmit2Activity probably reads "id", so that key stays. Any caller passing the phone positionally keeps working, because the constructor signature's types do not change.

This is a naming cleanup and behaviour should not change. The same string still goes out under the same key. In the same spirit I am tidying the CountDownButtonTimer constructor so its parameter is `button` and is assigned with `this.button`. A test should check that onSubmitSuccess dismisses the dialog and starts AccountSubmit2Activity. The intent's "id" extra should equal the phone passed in, and "phone_type" should carry over.